Picking a photo in the gallery can crash when the media scan finishes after the gallery screen has closed. The scan callback then has no activity to read the photo through. The photo should still be decoded and passed on to the editor even when the gallery is already gone.

The scan-completed listener in AlbumImagesFragment first stores the URI in AdsHelper.shareUri. It then decodes the photo into AppState.stickerBitmap through AlbumImagesFragment.this.getActivity().getContentResolver(). The scan reply comes back asynchronously. If GalleryActivity has been destroyed by then, getActivity() probably returns null, so the call throws and no bitmap is set. The content resolver does not depend on the activity. MyApplication.getAppContext() gives one that outlives the screen, so I decode through that instead. Guarding on getActivity() and skipping the work would be the wrong fix, because the photo would be lost. The zoomLevel branching after the decode still finishes or touches GalleryActivity; that path probably needs a separate look for the destroyed case.

The test builds the gallery and picks a photo. It then destroys the activity and clears AppState.stickerBitmap. Next it constructs the ScanCompletedListener reflectively with the old fragment and fires onScanCompleted. It asserts that the bitmap is non-null again.